The lead details screen's engage section still looks up the email-sequencing flag through the old feature-flag holder. That flag is now defined elsewhere as part of a wider reorganisation, so this screen must point at its current home to keep compiling and keep working.

LeadDetailsFragment builds engageFlowable by combining the distinct enrollment values with the observed ENGAGE_EMAIL_SEQUENCING flag from enrollmentsProvider.featureFlags.store, through EngageCombiner. The flag is read as FeatureFlag.ENGAGE_EMAIL_SEQUENCING via the features.FeatureFlag import. The constant now lives on app.api.ComposeEmailSection. This looks like part of a broader cleanup: other places are moving from Companion to DEFAULTS and from f to subscribeOn. So the reference here has to follow it.

I only switch the import and the qualifier. The store call, the distinct-until-changed wrapping and the combiner all stay as they are. That way the section still re-emits when either the enrollments or the flag changes. I'm not adding an alias or a re-export on the old holder, because the rest of the reorganisation probably expects callers to move. I still need to check for other users of the old FeatureFlag reference. A test should confirm that toggling the flag in the store still updates the engage section.